Several Robolectric test classes that do not extend the shared backend test base keep using databases that an earlier test opened in its own application and data folder. Each test should start with clean local stores, so results do not depend on which tests ran before.

Each Robolectric test gets a new application and data folder. BackendTestCase handles this in its @Before by calling ProcessSingletons.forget on ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase. The invite-send test, and many sibling classes, run on RobolectricTestRunner without that base class, so nothing resets those process singletons. Their second test probably reaches database helpers still bound to the previous test's folder, which lets data leak between tests or fail depending on run order.

I would rather not copy the forget list into every class, since it would drift as stores are added. I'll move it into a single helper in the Users support class, freshStores, and call it from BackendTestCase and from a per-test @Before in each standalone class. Where a class already has a setUp, it goes first, before any login. It has to run per test, not in @BeforeClass, because the application changes per test. A useful check is that a class with several tests passes in any order and that no test sees rows written by another.